The location list adapter refers to library classes and methods by short, unclear names (a data-binding class `f` with method `a`, and a RecyclerView base class `a_2`). These don't match the public androidx API, so the code is hard to read and likely won't build against the standard libraries. It should use the documented names, with row behaviour unchanged.

`LocationAdapter` extends `RecyclerView.a_2<BindingViewHolder>`. In `onCreateViewHolder` it builds an `ItemLocationBinding` through `f.a(inflater, R.layout.item_location, parent, false)`, imported from `androidx.databinding.f`. The argument order of inflater, layout id, parent and a false attach flag matches `DataBindingUtil.inflate`. The generic base class is `RecyclerView.Adapter`. I'll switch to those names and keep the call in the same shape, so the row is still inflated without being attached to the parent. The result still feeds `BindingViewHolder`, and no cast is needed.

The generated binding class also has its own static inflate. I'm sticking with `DataBindingUtil` because the other adapters in the app need the same fix and should all read the same way. Those are `RewardCardAdapter`, `OffersAdapter`, `RechargeAdapter`, `PaymentCardAdapter` and `ReceiptsAdapter`. There are also related renames to `Fragment` and `ViewModelProviders`. The remaining overrides here, such as `onBindViewHolder` and `getItemCount`, still need a look to confirm they match `Adapter`'s method names. A test should show that the project compiles and that `onCreateViewHolder` returns a holder wrapping an `ItemLocationBinding` whose root has no parent yet.